Several sharing and export paths misbehave. When a page fails to write while building a PDF, the export still reports success to its listener, so the UI behaves as if a broken file was made. Text export writes stray bytes through a second stream into the same file, which can corrupt the text, and that stream is never closed. OCR recognition with no file info or an empty path returns without any callback, so the progress dialog never closes. The PDF code also needs to move to the com.lowagie classes that the rest of the sharing code is moving to.

In both PDF-building methods of ShareUtil, the inner write catch only clears `result`. After that the document is closed and `onWriterResultListener.onSuccess(file)` runs anyway. The existing comments admit this and ask callers to check the return value as well, but listeners are the main way callers react, so a failed write looks like a success. I will guard the success callback with `result` and rewrite the comments to match. I am not adding a new failure call here. The return value still reports the failure, and the outer `catch (Exception e)` stays as it is. Whether callers get `onFail` on this path still needs a look.

The text export opens a `FileWriter` on the file. It then opens a `FileOutputStream` on the same path and writes a short and an empty UTF string through a `DataOutputStream`. That second stream truncates the file and writes bytes directly, and it is never closed. The buffered text is flushed afterwards over the same start of the file, so the result depends on how the writes overlap and can probably leave junk bytes behind for short text. Nothing uses those bytes, so I am deleting the second stream entirely rather than closing it. The `File` object is still needed for the listener.

In `recognizeAccurateBasic`, the early return for a null `fileInfo` or an empty `filePath` leaves the caller waiting. Calling `onOcrRecognizeResultListener.onFail()` there, null-checked, lets the dialog close. I prefer this over making every caller validate first.

The imports switch from `com.itextpdf.text` to `com.lowagie.text` for `Document`, `DocumentException`, `Image`, `Rectangle` and `PdfWriter`. `ShareHelper` moves `PageSize` the same way, and the two have to agree. The build dependency probably has to change along with them, which I still need to confirm.

Tests should pin three things. A PDF export whose page write throws returns false and never calls `onSuccess`. A text export's file contains exactly the given text, including very short strings. OCR with a null `fileInfo` or an empty path calls `onFail` once and does not call success.